When Compose hands a scope or state object to the app's composable lambdas, it arrives unwrapped. This covers a slider's state for its thumb and track, a lazy item's scope, a row's or column's scope, AnimatedVisibility's scope and a snackbar's data. The app's code expects its own wrapper types with their helpers, so these lambdas fail. Each such argument should reach them already wrapped.

Right now ScopeArgs.wrap returns every argument untouched, so it passes no engine object on in the app's types. The app's code expects its own types: the slider wrapper whose b method drags by a delta, the lazy-item scope with animateItem, the row and column scopes, the visibility scope, and the snackbar holder used by ToggleAction. Raw engine objects probably fail as soon as the lambdas cast them. I want wrap to recognise each engine type by instanceof and build the matching wrapper. For SliderState I build s45 first. It extends SurfaceScope, which extends SliderHolder, so one object serves callers that expect any of the three.

The guards matter. o13, si, ListItemScope and ToggleHolder implement or delegate the very interface they wrap, so each check must skip objects that are already wrapped, or a value passed through twice gets wrapped again. For ColumnScope I also skip ql0, probably another existing column wrapper, though that needs a look. AnimatedContentScope extends AnimatedVisibilityScope and must pass through unchanged. Tests should check that each engine type comes back as the right wrapper and that wrapped values come back as the same instance. AnimatedContentScope and unrelated objects should come back as themselves, and s45.b should reach dispatchRawDelta.